The bind-mobile fragment no longer matches its base class and the view helper it relies on. It still calls the parent's old initView setup method and looks up views with the helper's old find method. The base fragment and the view recycler now use initViews and findView, and the sibling fragments in the change-bind-mobile flow are moving to those names too. As it stands, this fragment falls out of step with the shared API and probably will not compile. I want it brought in line so the bind-mobile screen builds and behaves exactly as it does now.

BindMobileFragment overrides initViews but then calls super.initView. It also pulls every widget out through recycler.find: the mobile and captcha inputs, the next button, the require-captcha label, the back arrow, both clear buttons and the voice label. registerNetworkReceiver fetches the slider WebView the same way, with recycler.find(R.id.view_stub). The base class and the recycler are settling on initViews and findView. ChangeBindMobileNewFragment, VerifyMobileFragment, ChangeBindMobileOldFragment and MessageFragment are all being moved to those names at the same moment. The cause is naming drift. If this fragment keeps the old calls, it probably stops compiling once the old names go away.

The fix is a mechanical rename and nothing else. The super call becomes super.initViews, and each recycler.find becomes recycler.findView. The explicit casts stay, because the fragment already works with them. Registration with notificationCenter, the third-login lookup, the disabled start state of the next button and the VoiceCodeHelper setup all stay as they are. I am leaving recycler.setClickListener for tv_require_captcha alone. ChangeBindMobileNewFragment moves from findAndClick to setOnClickListener, but whether setClickListener still exists on the recycler needs a check against its current API, and it should not be renamed on a guess. The unchecked casts on findView results also need a look: if the new method returns View rather than a generic type, the casts are still required.

No behaviour is meant to change, so a build is the main check. A smoke test of the screen should confirm the same things as before. Views resolve to non-null. Typing into the mobile and captcha fields still toggles the next button. The back, clear and voice controls respond. Triggering registerNetworkReceiver still finds the view_stub WebView. Calling super.initViews instead of itself matters: getting it wrong would mean recursion or skipping the base setup.